Across the Robolectric tests, every setUp logs the fake user in by copying the same five lines of User and SavedSharedPreferences setters, varying only role and subcontractor id. This duplication is noisy and brittle: a change to what "logged in" needs means editing every test. Replace it with one shared way to log in.

Each test's setUp fills the User singleton by hand. It sets the role id and the subcontractor id, a token of "t" and a login type of "10001", then sets the login flag on SavedSharedPreferences. Only the role and subcontractor id differ between tests: "2"/"u2" here and in two others, and "3"/"u3" or "3"/"s3" elsewhere. Since AppRun is already imported in all these tests as the shared test helper, I'll add a logIn(roleId, subcontractorId) there that holds the fixed token, login type and flag. Then each setUp becomes one call.

The edit to each test has to keep that test's exact pair of ids and its ordering around other setup. In MineTest the saveUserInfo call comes before logIn, and in several tests the TestServer.answer stubs come after it. Once the setters go, the User and SavedSharedPreferences imports become unused and should be dropped. QrScanWorkerTest only drops the User import, and whether it still needs anything else there is worth a look. The tests themselves should behave exactly as before and still pass.